The chunk-generator test builds each bliss dimension's generator by hand. It fills every codec field with null and makes a standalone level. It then calls the surface and decoration steps with null arguments. This does not show that a player visiting a dimension actually finds generated terrain, and it covers only nine dimensions. I want coverage that checks each dimension's own generator puts something beyond the plain flat layers into the chunks around a player who has just arrived. It should include the consumed dimensions, treehouse, pitfalls and low_tide. The blue overworld should be checked by whether grass turns to blue moss.

Right now `chunkGeneratorsFillAChunk` in the content tests loops over nine ids. For each one it pulls the registered value out of the chunk-generator codec registry and casts it to `RecordCodecBuilder.Built`. It calls the constructor with a list of nulls and wraps a new `ServerLevel` keyed by the dimension name. It sets one grass block at 8, 64, 8, takes chunk 0, 0, and runs the two generator steps on a `WorldGenRegion` with nulls for the other arguments. The check only asks that some section holds a state that is neither air nor grass. So the test depends on generators tolerating null fields and null collaborators. It bypasses the real chunk pipeline and its dimension settings. If a generator starts reading one of those fields, the test breaks for reasons unrelated to gameplay. It could also pass while the real dimension stays empty.

The sturdier check goes through the game. The world tests already teleport the player with `goto` and clean up with `leave(host)`, so the check belongs there. For each dimension I send the player to 8, 200 8, tick once, and assert the level key really is `bliss:<id>`. Then I scan chunks from -2 to 2 on both axes for any block outside a small set of flat-layer blocks: air, bedrock, dirt, grass, stone and one more. Anything else standing there was put by the dimension's own generator. This is stricter than the old "not air and not grass" test. The scan stops at the first hit, and the id goes into the failure message.

The blue overworld is the edge case, since it has no ground of its own. A block scan would say nothing useful there. Instead I set grass at 330, 64, 330 and move the player to 330, 100, 350 so the neighbouring chunks generate. After a tick I assert the grass became `BlueContent.blueMoss()`. Then I set the spot back to air so later tests see a clean world.

Once the old test is gone, the content test file drops the imports only it used: `Arrays`, `RecordCodecBuilder`, `BlockPos`, `Registries`, `ResourceKey`, `WorldGenRegion`, `Blocks`, `ChunkGenerator` and `LevelChunk`. `List` and `ResourceLocation` still need a check that other tests there use them. The world test file needs `Arrays`, `Set` and `BlueContent`. The generators themselves probably also need a look. Any that only worked with hand-fed nulls, or never ran in the real pipeline, should now be caught by this test.